The sale payments singletons still call SalePaymentsShimmerScreen with `animate` and MasterDetail with responsive/start/end-pane arguments. The shared UI library now uses master/detail-panel parameter names and a compact shimmer flag. Update these call sites so the screen builds against the current components.

Right now startContent renders SalePaymentsShimmerScreen with animate = true. masterDetailContent ignores the window size and calls MasterDetail with responsive = false, masterRenderAheadLeft = false, startContent and endContent. The other screens across the codebase are moving to MasterDetail(masterPanelContent, detailPanelContent). The shimmer screen probably takes compact in place of animate. That is why this file needs to match. It mirrors ComposableSingletonsSalePaymentsScreen3, so I'll make the same edit here that goes into Screen3 and keep the two identical.

I could try to keep the responsive and masterRenderAheadLeft behaviour through some new argument, but the sibling call sites simply drop those flags. I assume the new MasterDetail defaults cover that, though its defaults still need a look to confirm the layout doesn't change. The startContent and endContent property names stay the same. Only the argument labels, the dropped responsive and masterRenderAheadLeft arguments and the KDoc wording change, the KDoc to "master pane" and "detail pane". A preview or screenshot test should pin down that the shimmer still appears in the master pane and the detail pane stays empty.